The response DTOs such as HouseDetailResp mark their JSON keys with an unclear annotation, `c_2` from `xa`. It is hard to tell what it does. They should use Gson's standard serialized-name annotation, so the snake_case key mapping is plain to read and maintain, with the same keys.

Today HouseDetailResp maps each property to a snake_case JSON key, such as "area_id" to areaId and "city_id" to cityId, through an annotation named `c_2` from a package `xa`. The name tells a reader nothing, and anyone extending these DTOs has to trust that it behaves like a serialized-name annotation. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. The goal is readability and a dependency on a known library. The wire format must not change. The types stay as they are too: cityId and subdistrictId remain Int? while areaId and houseId remain String?.

The same swap is needed in the sibling DTOs, such as SubdistrictVideoListResp, HouseListResp and KdyNearSubdistrictList. In KdyNearSubdistrictList I keep the `@field:` use-site target rather than flattening it to the default. I still need to grep for any remaining `xa.c_2` imports and confirm the Gson dependency is on the classpath. A test should parse sample JSON into HouseDetailResp and check that every field is filled, including Int cityId and String houseId. It should also check that a missing key leaves the field null.